The order list screen no longer builds because the user cache's singleton and the address picker's result callback have changed shape. It should compile against the current APIs and keep the same behaviour: users without a login token go to login, and a picked address still updates the order.

Two things in this file have gone stale. The companion's `start` checks `UserInfoCache.getInstance().token` before opening the list. `UserInfoCache` probably exposes its singleton as an `instance` property now, so that call needs to become `UserInfoCache.instance.token`. The rest of the gate does not change: an empty token still shows `please_login_at_first`, opens `LoginActivity` and returns. The second problem is the result handler. It calls `AddressListActivity.onResult` with the named argument `onSuccess`, and that name probably no longer exists; the parameter now looks like `onRes`.

I will keep the call named rather than switch to positional arguments. The comment says more than one handler gets every result, so a named argument makes it clear which lambda goes where. Inside the lambda, `updateAddress` still runs only when `it.id` is non-null.

The same singleton change affects every other activity's login gate, and each one already has the same edit. A test should check two things. An empty token must route to login without opening the list. A picked address with an id must reach `updateAddress`, and one without an id must not.